MineAttendanceModel and its sibling models take a concrete RepositoryManager class in their constructors, and that class is imported from different packages depending on the module. They should all accept the shared IRepositoryManager interface from com.jess.arms.integration, so wiring and BaseModel see one consistent type.

Right now MineAttendanceModel imports RepositoryManager from app.base.common.integration and passes it straight to super(repositoryManager). Not all the other models are consistent with it. The home models import a RepositoryManager from com.jalderia.core.repository, and the mine models import one from app.base.common.integration. So the constructor parameter type depends on which module a model sits in. My plan is to make every model depend on the IRepositoryManager interface instead. That keeps them independent of any concrete implementation and gives one type for whatever builds these models. BaseModel's constructor probably needs to accept IRepositoryManager too. I still need to check that in com.jalderia.common.mvp before I trust that super(repositoryManager) compiles.

The change in each file is the same and small: swap the import and change the constructor parameter type. Fields such as gson and application stay as they are. Beyond the files in hand, I need to update every other model that still takes a concrete RepositoryManager. I also need to check any DI module or factory that constructs these models, so that it supplies an IRepositoryManager. A compile across both the home and mine modules is the real test. After that, a quick check that a model built with an IRepositoryManager still reaches its API service through BaseModel.